The list adapters that show live rooms, rankings and nearby users are hard to read. Local variables have names that say nothing. The boolean returned by the head-loading call is named "loadHeader" in one adapter and "outter" in another, though it decides which margin and padding set the avatar row gets. Generic placeholder names such as "vview", "obj", "s" and "i" also appear, and some view lookups carry casts they don't need. I want these cleaned up with clear names. Layout, spacing and click behaviour must stay exactly as they are today.

In the follow list adapter the row binding calls iv_head.loadHeader(...) with the head image, ticket, level, vip, user id and avatar frame. It stores the result in a local also called loadHeader. When it is true, the top params' bottomMargin and leftMargin are set to 0 and iv_head gets zero padding. Otherwise the other spacing set applies. The method and the variable share a name, which hides what the flag means. Since avatar_frame is passed in, the result probably says whether the header is drawn with a frame. I'll call it hasFrame, and I'd like someone to confirm that reading against loadHeader's implementation. The rank list adapter calls the same method, so its "outter" becomes hasFrame too, keeping the two adapters consistent.

The (TextView) casts on helper.getView for tv_live_fee and tv_level are redundant. The nearby lines, CircleImageView iv_pic and HeadLayout iv_head, already assign helper.getView without a cast, so getView is evidently generic. I'll drop the casts to match. I'm not touching the ConstraintLayout.LayoutParams casts, because those really depend on the parent layout, as the comment says.

Along the same lines, the rank adapter's setRankingType parameter is called "type", which shadows the meaning of the separate type field, so I'll rename it to rankingType. "vview" in the nearby adapter becomes previewView. In the live list fragment, "obj" becomes item, and httpLoadFail's parameters become error and what. The preview condition (preview > 0 and is_live_pay == 1) stays as it is, and so do the instanceof check and the dialog call.

This is all renaming and cast removal, with no intended behaviour change. The things to guard are that every reference to a renamed local is updated and that both spacing branches still set all their values for recycled rows. A check should bind a row once with a framed header and once without, on the same recycled holder. It should confirm iv_head's padding and margins match each branch. It should also confirm the preview badge and the report dialog behave as before.